The dictionary search tabs (meaning, sentence, thesaurus, concordance) no longer share one consistent base: tabs now carry a typed result, the concordance uses a "choice" rather than a display mode, and the held query has a new name. The view model that drives all four tabs must work with this shared tab model so lookups still run and repeated queries are not re-fetched.

Today the view model sets the concordance's starting mode through `displayMode` with a `DisplayMode` value. It also builds an array of plain `DictionaryTab` and skips any tab whose `currentQuery` already equals the text. Elsewhere the tab base is becoming generic over its result type. It now exposes `query` instead of `currentQuery`, and the concordance tab is configured through `choice`, a `ConcordanceChoice`. So this code no longer compiles against the tabs. I only need to adapt it. The array and loop variable become `DictionaryTab<*>`, because the four tabs hold different result types and the loop only touches members that don't depend on the type. The comparison uses `query`, and the concordance starts at `ConcordanceChoice.ExamplesLeftTwo`.

The skip logic keeps working because a failed tab clears `query` in `fail`, so the same text runs again later. Sentence and any other callers of the old names still need a look. A test should check three things: a repeated lookup leaves a matching tab untouched, a failed tab re-runs, and the concordance starts on ExamplesLeftTwo.